Restoring the navigation stack breaks for the Search and Sync screens. Decoding their saved routes yields objects that do not match the route singletons the rest of the app registers and compares against. As a result, restored stacks misbehave, for example when popping off the sync settings screen. Decoding should give back exactly those routes.

In DefaultValueFactory2, cases 0, 1, 2, 4 and 5 each return an x22 object serializer that pairs a serial name with a singleton. Case 1, "app.ciji.ui.navigation.AppRoute.Search", hands back Search.INSTANCE. Case 5, "app.ciji.ui.navigation.AppRoute.Sync", hands back Sync.INSTANCE. The AppRoute polymorphic serializer registers SearchDestination and SyncRoute as subclasses, and ResultActions compares the top of the stack against SyncRoute.INSTANCE and pushes SearchDestination.INSTANCE. So a decoded Search or Sync entry is a different object from the one everything else expects, and equality checks like the conditional pop fail. I point those two cases at SearchDestination.INSTANCE and SyncRoute.INSTANCE and keep the serial names, so already-encoded data still decodes.

The other way out would be to revert the registrations and call sites to the old singletons. Those other places already agree on the new types, though, so this factory is the one that is out of line. The other cases (Review, Settings2, StudyExport) already match AppRouteSerializer's registered classes. The sibling DefaultValueFactory probably still needs a look for the same kind of drift.

A test should encode and decode each route and assert that the result equals the registered singleton, including its hashCode. It should also check that after restoring a stack ending in Sync, ResultActions mode 0 removes that last entry.